The character tests read awkwardly. Abilities are cast by passing strings such as "1" or "ultimate" even though they are really numbered key slots. Helpers depend on a hidden current player, so mana is refilled and aim is set without saying on whom. A zombie placed at explicit coordinates shares its name with one placed in front of the player. This makes each test harder to read and easier to get wrong. The test vocabulary should name what it does and should take the player explicitly where that matters. The Windwing tests, like the other character tests, should read that way.

The Windwing test imports everything from the shared Arena helper. It starts with play("windwing") and casts with cast("1") through cast("4"), plus cast("ultimate") for Heaven's Judgment. It refills mana with a bare fillMana(), and uses zombie(x, z) as an overload of the no-argument zombie(). These are test helpers, not user-facing commands, so their shape is ours to choose. The string slots and the overload carry most of the confusion. "ultimate" sits beside "1" to "4" as if the two were the same kind of thing, and zombie() and zombie(x, z) look alike but place the mob differently.

The helper set is being replaced by Play, and every character test moves together: CorpseLord, Vulcan, AbilityRules and probably the rest. This file has to follow or it will not compile, because Arena's names go away. The mapping is mechanical. play becomes select, the numbered string casts become integers, the ultimate becomes slot 7, fillMana() becomes fill(p), and the positioned overload becomes zombieAt. Other tests also show aimAt taking the player first. Windwing does not aim at a mob, though; it only sets p.setXRot(90) for the dive, so that part needs nothing here.

I considered keeping string keys with constants, or keeping Arena as a deprecated alias. Both would leave two vocabularies alive across the test suite. Integers match how slots are numbered and make the ultimate just another slot. Passing p to fill makes it clear whose mana is topped up, which matters once a test juggles more than one player. In windwingTakesNoFallDamage, select is called twice, first for frostfury and then for windwing. I should check that select switches the character on the same player rather than spawning a new one, because the second half teleports p and expects it to land at Y 64 unhurt.

Cast still has to return the command output. The Judgment loop polls that text for "Heaven's Judgment hit", and the Corpse Lord test checks the "Not enough mana" message. The zero-argument zombie() must still place the mob where wing_sweep, vortex_dash and rain_of_arrows reach it. zombieAt(p.getX(), p.getZ() + 2) must put it under the dive. I also need to confirm that slot 7 really dispatches the ultimate, since the Judgment loop relies on that.

The assertions themselves stay exactly as they are. Updraft mana goes to 120 - 30 - 70, the player hovers at Y 71, lands at 64 without damage, gets a 6 shield from the dash, and ends past Z 8. These values pin down that the rename changes no behaviour. If any of them shifts after the switch, the new helpers set things up differently from the old ones, not the abilities.